The generated factories, such as AnalyticsSetFactory, take and store dependencies as the project-specific Provider3 type, not the standard javax.inject.Provider. Callers that already have standard providers cannot wire these factories without adapters. Factories should accept standard providers consistently across the component.

AnalyticsSetFactory keeps a setProvider for the Set of ExecutorTask<Timer> and a clockProvider for AppSettings. Both are typed as Provider3, in the fields and in the constructor. The same pattern runs through ServiceFactory2, ServiceFactory5, ModuleSetFactory, ListenerSetFactory2 and JsonObjectProvider, and MainComponent holds dozens of raw Provider3 fields that it passes into them. Switching one factory alone would break the wiring. So I am changing the dependency type to javax.inject.Provider everywhere at once and importing it in each file. I am leaving the factories' own Provider2 and InstanceFactory supertypes alone, because only the inputs change.

The generic parameters stay exactly as they are. I only need to check that every value passed in is now a Provider, and MainComponent's fields are switched for that reason. Other callers that still hand over Provider3 instances need a look. A compile of the component, plus a test that builds AnalyticsSetFactory from plain javax.inject.Provider lambdas and checks that get() reads both, would pin this down.